When the answer card is open over an exam paper and the user presses the back key, the popup closes but the paper stays dimmed. It only returns to full brightness if the card is closed with one of its own buttons. After any way of closing the card, the exam screen should be back at normal brightness.

AnswerCarddialogUtil dims the host window to 0.8 with backgroundAlpha as soon as the card is built. Its comment says that each button path sets the alpha back to 1 before dismissing. The popup is focusable and has a background drawable, so the system also lets the back key, and probably an outside touch, dismiss it. Those paths never go through a button handler, so nothing restores the alpha and the paper is left at 0.8. The restore belongs to the act of dismissal, not to particular buttons. So I'll register an OnDismissListener that calls backgroundAlpha(mContext, 1f) and update the comment to say so. The button paths can keep their explicit resets for now; setting the alpha to 1 twice does no harm. Removing those resets is a separate cleanup.

In OnlineExamTest I'll open the answer card and take the latest popup from the shadow application. I'll send a back-key down and up to its content view's root view, then idle. The test should check two things: the card is no longer showing, and the paper activity's window alpha is exactly 1. Together these show the back key really closed the card and left no dimming behind.